When a range starts partway through an existing link and runs past its end into plain text, giving that range a new link target from the design toolbar does not work correctly. The wanted result is that the linked text before the range keeps its old link, and the whole selected range becomes a single new link. A link must never end up inside another link, and text outside the selection must not lose its link.

In LinkToolbarItemProvider, the old link is taken off a range before the new one is applied, but only when the link value read for the range (current) is non-empty. A range that is only partly inside a link probably reports an empty current, so the unlink step is skipped. The new link would then wrap around part of the existing anchor, or nest inside it. I will drop the length check so that any non-null current, given a non-empty href, triggers the unlink first. That means InlineUnStyleTransformation must cope with a range that has a styled ancestor at only one end. Today, when one side of its return range is left unset, it treats that as "nodes removed" and gives up. The plain-text side was never split, so its original node and offset are still valid. When exactly one end is missing, I will fill it from the given start or end. I prefer this to a special case in the provider, because the transformation is the code that knows which side it split.

The test first links "words" (offsets 6 to 11) to next.html. It then selects from offset 2 inside the anchor's text to offset 3 of the following text node, and applies over.html. It should pin down the output exactly: "wo" stays on next.html and "rds to" becomes one over.html anchor, with no nesting and " format." left untouched.